In the chat settings screen, the do-not-disturb switch misbehaves when blocking a chat fails. The error path is meant to put the switch back to the last blocked state that was really applied. But the field it reverts to is never updated, so after a failure the switch can jump to a stale value that does not match the real notification setting. Programmatic changes to the switch may also re-run the blocking call. The switch should always show the real blocked state, and a failed toggle should return it to the prior state. The member lists should also never start out null.

Today `updateNotificationStatus` reads `isBlocked` from `EasemobUtil` and sets the switch, but `mDo_Not_Disturb` is never assigned anywhere in the class. The comment in `errorHandle` says so outright. So when `setBlocked` fails and `errorHandle` runs `mSwitchButton.setChecked(mDo_Not_Disturb)`, it restores whatever default the field holds, not the real state. There is a second problem. `setChecked` fires `onCheckedChanged` again, so the revert itself probably calls `setBlocked` a second time, with the popup and maybe another failure.

My plan is to make `mDo_Not_Disturb` the single record of the last applied state. `updateNotificationStatus` assigns it from `isBlocked` before it calls `setChecked`. The listener assigns it only after `setBlocked` returns without throwing. The listener also returns early when `isChecked` already equals `mDo_Not_Disturb`. That guard covers both echo cases: the revert in `errorHandle` and the initial sync in `updateNotificationStatus`. In both, the switch moves to the stored value, so no `setBlocked` call and no popup happen. I prefer this to detaching and reattaching the listener around each programmatic `setChecked`, because it needs only the field the class already declares and the error path already reads.

Separately, `listParent`, `listTeacher` and `listLeader` start as null and are only filled in some branches, such as when `GroupMemberCache` has the group. Starting them as empty lists probably stops a null dereference further down when there is no cached data. I still need to check how the later code uses them. A test should pin down three things. First, a failed `setBlocked` returns the switch to the prior state with a single call. Second, opening the screen does not call `setBlocked`. Third, a successful toggle followed by a failed one reverts to the successful value.